Code-backed enums across the app reach their shared integer lookup through several differently named helpers. This download contract uses `EnumLookup` with `CodedValue` and `getCode()`. Other classes use `EnumCodes` with `CodedEnum`, or `CodedEnums` with `Coded`, and call `fromCode` or `byCode`. Every one of these does the same job: map an int back to a constant, with a fallback. The spread makes the code harder to read and to maintain. The wanted outcome is one shared interface and one lookup entry point in the toolbox counter package, used the same way everywhere. Behaviour stays as it is: the same codes, the same fallbacks, and `null` where that is the fallback today.

Today the download contract defines four enums, `Visibility`, `ErrorCode`, `Status2` and `WaitingReason`. Each implements `EnumLookup.CodedValue`, overrides `getCode()` to return its stored int, and resolves an int back to a constant through `EnumLookup.find(values(), code, fallback)`. The fallbacks are `VISIBLE`, `null`, `PENDING` and `WAITING_TO_RETRY`. `Status2` also builds `finishedMask` in a static loop by OR-ing each status's `getCode()`, and its Javadoc says each code is a distinct single bit. Other files in the app do the same thing through `EnumCodes.fromCode` with `CodedEnum`, or through `CodedEnums.fromCode` / `byCode` with `CodedEnums.Coded`.

The problem is naming drift, not behaviour. Every variant has the same shape: an interface with one int accessor, plus a static search over `values()` with a default. I am settling on a single `CodedLookup` class in `toolbox.counter`. It nests a `Coded` interface with a `code()` accessor and offers `find(values, code, fallback)` as the only entry point. Keeping `EnumLookup` and pointing the rest at it was another option, but `getCode()` reads like a bean getter on an enum. I am also not leaving the old helpers behind as thin wrappers, because that would keep three names for one thing. Renaming them all in one pass is cleaner.

In this file the work is mechanical. I swap the imports to `CodedLookup` and `CodedLookup.Coded`, rename the overrides to `code()`, and call `CodedLookup.find` with exactly the same fallbacks. `ErrorCode.fromCode` must still return `null` for unknown codes, so `find` has to accept a `null` default and pass it through. The `finishedMask` loop switches to `status.code()` in the same static block, so the mask bits stay identical. The `final` modifiers on the overrides stay as they are.

Other code moves along with this. `ReasonResolver` calls `WaitingReason.X.getCode()` and needs to call `code()` instead. `DrmIntents`, `ProgressDialogs`, `CopyProgressActivity`, `ActivityCommands` and `MainIntents` move to the new interface and `find`. Some of those enums return `ordinal()` as their code, so `find` must match on `code()`, not on ordinal. Any remaining `getCode()` callers on these enums elsewhere still need a search. So do any leftover imports of `EnumLookup`, `EnumCodes` or `CodedEnums`.

Tests should pin down the round trip for each enum, from `code()` through `fromCode` or `fromValue` back to the same constant. They should check that unknown ints give the documented fallback, including `null` for `ErrorCode`. They should confirm that `Status2` codes remain distinct powers of two and that `finishedMask` is unchanged. Finally, the ordinal-coded enums elsewhere should still map ids such as `ERROR_RESULT` to the same constant.